Across the activities, every `findViewById` result is still cast by hand to `EditText`, `RadioGroup` or `Toolbar`. Examples include the contact form, the profile screen, the appointment and reservation screens. The view-lookup API is now generic and infers the type from the variable it is assigned to, so these casts are redundant. The build tools flag each one as a warning, and they clutter the zip-code, address and form-reading code. The aim is to drop the redundant casts throughout, so the warnings go away and the view lookups read cleanly. Nothing the user sees should change.

The contact activity looks up its views by calling `findViewById` and casting the result. The toolbar is cast to `Toolbar`, the two zip fields and the address field to `EditText`, and the sex selector to `RadioGroup`. The `idToEditText` helper returns `(EditText)findViewById(id)`. The zip fields are fetched this way in three places: `onSearchClick`, `isCorrectZipcode` and `isCorrectZipcodeTask`. Every one of those casts repeats a type the compiler already knows, because `findViewById` is generic in `T extends View` and infers `T` from the assignment target or the method's return type.

The cause is simply that this code was written when `findViewById` returned a plain `View`. Since the method became generic, the casts are no-ops, and lint reports them as redundant. I want to remove them everywhere rather than suppress the warning. The same pattern runs through `ProfileActivity`, `AppointmentActivity`, `ReserveWithOptionsActivity` and probably other activities too. I'll sweep them all together so the codebase stays consistent.

The cases need a quick check, because inference only works where there is a target type. Assignments to typed locals and fields are fine. So is `idToEditText`, whose declared `EditText` return type drives the inference. `ProfileActivity.this.findViewById(...)` inside an anonymous class also infers correctly, since it is assigned to a typed local. The risky pattern is a lookup used directly in an expression with no target type, such as `((EditText) findViewById(x)).getText()`. There the cast is still needed, and removing it would either fail to compile or infer `View`. So I only strip casts where the result lands in a typed variable or return. Any inline uses elsewhere still need a look before I touch them.

Runtime behaviour is the same either way. With an explicit cast, a mismatched view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast, so the failure and its timing are essentially unchanged. A missing view still yields null, and the following `setError`/`getText` calls behave as they do now. The generic signature requires a recent enough compile SDK and support/appcompat library. I expect the project already meets that, since the warning is being raised, but I'll confirm the build settings.

There is no new logic to test. The useful check is that the project compiles cleanly without the redundant-cast warnings in these activities. Beyond that, an existing or quick instrumentation run should confirm that each screen still behaves as before. The toolbar title should be set, zip lookup should fill the address field, and reading the sex radio group should still work.